The relation, browser and list sidebar services each carry their own private copy of the same code that builds the sidebar panel on the Swing event dispatch thread and waits for it. The copies are identical apart from their comments, and the list service's comment describes failure handling the code no longer does. I want one shared implementation in the package so every sidebar behaves the same and any fix to the waiting or error handling is made once. The comment on the list service also needs correcting.

In RelationSidebarService, getContent builds the RelationSidebar lazily through a private invokeAndWait. When already on the event dispatch thread it runs the task directly, because SwingUtilities.invokeAndWait throws when called from there. Otherwise it waits. On InterruptedException it logs a warning, restores the interrupt flag and throws IllegalStateException. On InvocationTargetException it logs and rethrows the cause unchanged if it is a RuntimeException or Error, and otherwise wraps it. BrowserSidebarService and ListSidebarService have the same body. ListSidebarService's getContent comment still says only a warning is logged and null is returned, which is not what the method does.

I will move the method into a small package-private final class with a private constructor and a static invokeAndWait. Each service then calls EventThread.invokeAndWait. A static helper is the right fit because the method uses no instance state apart from the logger name. I considered a shared base class, but the services already implement Sidebar and do not share an ancestor, so that would cost more than it gains. One behaviour changes slightly: the logger becomes the helper's class name instead of each service's name. The logged exception and stack trace still show the source, so I accept that.

In this file I drop the now-unused imports: InvocationTargetException, Level, Logger and SwingUtilities. Tests for the helper should check three things. A task run on the event dispatch thread runs inline. A RuntimeException thrown by the task reaches the caller unwrapped. An interrupted wait leaves the thread's interrupt flag set and throws IllegalStateException. Because the failure propagates, panel stays null and a later call tries again.